Callers of the spot/perpetual allocation-type binding refer to its arrow and type text views as `ivArrow` and `tvAllocationType`. The binding only exposes them as `arrowIcon` and `typeText`, so those callers do not compile. Both names should reach the same views.

Today the binding class holds a root ConstraintLayout, `arrowIcon`, `typeText` and `typeLabelText`, and its constructor assigns each from its parameter. Some callers probably use the id-derived names `ivArrow` and `tvAllocationType`, which do not exist on the class. Other bindings in this batch gain fields that are looked up with their own R.id values. Here, though, there are no new views. The two missing names refer to views that are already bound.

So I add two public @NonNull final fields: an ImageView `ivArrow` and a TextView `tvAllocationType`. The constructor points them at the same objects as `arrowIcon` and `typeText`. The constructor signature and the bind/lookup path stay unchanged, and no new id lookup is needed. I keep the old names because other callers may still use them. A test should inflate or bind the layout and assert that `ivArrow` is the same object as `arrowIcon`, and `tvAllocationType` the same as `typeText`.